Tapping a single course template in the template selection list does not open anything useful. The details screen for a template is not in the build, so the tap only logs a missing step. Users need to see the template's card and description, then start a course from it. Starting it should make that course their active course and show it in their programs on the trainings tab. The list should open this details screen directly now that it exists.

Today SelectTemplateFragment handles onSingleTemplateClicked by calling pushScreen with the fully qualified class name of TrainingTemplateDetailsFragment and a Bundle carrying the template id under the companion constant EXTRA_TEMPLATE_ID. The doc comment on pushScreen says these screens are created by class name and that, while a screen is missing, the step is logged. Since the details screen did not exist, a tap on a single template got nowhere. The same reflective route still serves program creation and the home-or-gym step, which are still not in the build.

Now that TrainingTemplateDetailsFragment exists in the courses package, I want a direct reference to it: import it and push TrainingTemplateDetailsFragment.newInstance(templateId). Keeping the class-name lookup would hide a renamed or moved class until runtime. A factory on the details fragment also puts the argument key next to the code that reads it, since the fragment takes the id from requireArguments() under its own EXTRA_TEMPLATE_ID. That makes the copy of the constant here redundant, so I drop it. pushScreen stays for the two screens still missing, and I narrow its doc comment to name only those.

The check that matters is end to end. Pick "Full body" from the single templates and the details fragment should come on top with that title and its description. Pressing apply should land on MyTrainingCoursesFragment with the course listed. The stored course should carry template_id 1, and it should be the user's active_course_id.